When the user comes back to the Home page of the bottom bar, the work meant for each inner tab goes to the wrong fragment. On the inner Home tab, page-selected tracking runs against the live fragment. On the inner Live tab, polling starts on the home fragment. Home tracking should come from the home fragment, and live polling should run on the live-matches fragment. Otherwise analytics are wrong and live data does not refresh.

In the activity's handler for coming back to Home, I read `binding?.viewPager?.currentItem` and compare it with `HomeFragment.Tab.HOME.tab` and `LIVE.tab`. On HOME it calls `liveFragment?.takeIf { it.isAdded }?.apply { viewModel?.selectedIndex?.let { trackPageSelected(...) } }`. On LIVE it calls `homeFragment?.startPolling()`. `HomeFragment` holds `homeFragment: HomeMatchFragment?` and `matchesFragment: LiveMatchV2Fragment?`, so the roles are crossed. The runnable that handles leaving Home (`UiTaskRunnable` case 8) is being changed at the same time to stop polling on `matchesFragment` and to track on `homeFragment`. The entry path should mirror that, so that leaving stops what entering starts.

I'll change HOME to track on `homeFragment`, using that fragment's own `viewModel.selectedIndex` inside the `apply`. LIVE will call `matchesFragment?.startPolling()`. I'll keep the `isAdded` guard and the null-safe index lookup, so a detached fragment or a missing index does nothing. I'll also update the comment to match. `consentManager` becomes non-private, probably because another class needs it; I should check who uses it. I still need to confirm that `HomeMatchFragment` has `trackPageSelected` and that `LiveMatchV2Fragment` has `startPolling`. A test should check that returning to HOME calls `trackPageSelected` on the home fragment with its index, and that returning to LIVE starts polling only on the matches fragment.